Several fragments still rely on scattered helper packages (navigation, keyboard, utils and extensions) for finishing activities, setting results, hiding keyboards and showing error snackbars. Consolidate these onto the shared app UI extensions so that fragments use one consistent set of helpers and the old packages can be retired.

This location-map preview fragment imports finishActivity and setActivityResult from the navigation package and showErrorSnackbar from utils, even though it already takes hideKeyboard from app.ui.extensions. I plan to point the two navigation imports at app.ui.extensions, which probably provides identically named extensions, so their call sites stay as they are. I will drop the utils import. The errorEvent observer then calls showErrorMessage with it.message.orEmpty(). The message is probably nullable and showErrorMessage probably wants a non-null String. Mapping null to an empty string means the observer never passes null, though an empty message may look odd and is worth checking.

The same move has to happen in LocationMapFragment (finish/setResult, showErrorMessage), in the OTP fragment (ToolbarHelper becomes view extensions), and in MemberCardRenewFragment, where BackNavigation.finishActivity becomes requireActivity().finish(). A test should check that an error event still shows a message, and that finishing and setting a result still return the selected location to the caller.